Tapping a shop search hit that has no parent crashes the app, because the click handler reads the part number from the parent unconditionally. Such hits should still be tracked and open their product page, with no part number passed.

Right now ShopHitClickListener gets the part number by calling getParent().getPartNumber() on the ShopSearchHits at the tapped position. A hit whose parent is null throws a NullPointerException before ShopUtils.trackProductCta runs, so the tap neither tracks nor navigates. I want a missing parent to mean "no part number". So I'll guard the call inline and pass null instead. I'm not skipping tracking or catching the exception, because a null part number is already a valid value for trackProductCta and the downstream ShopUtils code.

The same unguarded read sits in the other hit click listeners: OfferItemClickListener, ProductClickListener, AddToBasketClickListener2, SearchHitClickListener4 and the other adapter handler. They all need the same guard. The ShopUtils branch that runs when partNumer is null reads shopSearchHits.getParent().getModel(), and a null part number now reaches it more often, so it needs a parent null check there too. A test should tap a hit with a null parent and check that tracking runs with a null part number and that the stripped title still goes to the product page without a crash. It should also check that a hit with a parent still passes its part number.